When Android rebuilds the step counter screen, for example after a permission is revoked in settings and the app is killed, the chart page comes back empty, showing 24 blank hourly bars in place of the day's walk. The restored screen should show the same chart it showed before, so users do not see their steps vanish.

Right now ChartPagerFragment keeps chartsInfo and chartTypeWeek only in fields, which the two-argument constructor sets. When the system restores the fragment it calls the no-arg constructor, so both fields are null. onActivityCreated then passes a null chartsInfo to createChart, which falls into the hourly branch and draws empty bars. The fragment's arguments Bundle survives recreation and fields do not, so I have the constructor store both values in a Bundle and call setArguments. In onActivityCreated I read them back, but only when chartsInfo is still null and arguments exist. That leaves the normal path unchanged.

A Bundle needs Serializable or Parcelable values. Serializable takes less code, so ChartsInfo, Steps and DailyStepsContainer must implement it. The Fragment field in ChartsInfo must become transient, because it cannot be serialized. After a restore that reference will be null, and I still need to check that nothing on the restored chart path uses it. Callories and Distance extend Steps, so they probably become serializable with it. A test should record the highest bar of the visible chart page, recreate the activity, and assert that the restored page shows the same highest bar.